The database helper classes are hard to read and easy to misuse. In the call-record class, the method that lists call records is named as if it returned groups, and the date parameter of the call-log query is named like a string even though it is a Date. Several helpers also carry misspelled names, such as the column-name array in the cursor mappers and the method that creates a group contact. I want these names to say what the code does and the bodies tidied up, with no change in behaviour, so that callers stop reaching for the wrong method.

In the call-record class, `GetGroupList(int aStart, int aCount)` selects `_id`, `contact_count` and `create_at` from the call table, newest first by `_id`. It adds a `limit aStart,aCount` clause only when `aStart > -1` and `aCount > 0`. Nothing in it touches groups, so its name most likely comes from a copy of the group class, and a reader looking for "list calls" will not find it. `getCallLogList(Date dtString)` takes a Date but names it like a string. It keeps rows whose `create_at` is strictly later than the formatted date, or returns every row when the argument is null. Each of these methods, like `DelCall`, declares a throwaway local, assigns it once and returns it. The `PublicGetData` mappers misspell their column-name array as `ColumnNmae`.

I plan to rename the list method to `GetCallList` and the parameter to `since`, which says what the bound means. Each query body will return `PublicGetData(...)` or `Execute_SQL(...)` directly. The SQL text, the limit guard and the null-date branch stay exactly as they are. Renaming the method is the one part visible outside the class, so every caller of `GetGroupList` on a `DB_Call` has to move to the new name. I still need to check that no group-related class relies on that name. I considered keeping the old name as a deprecated alias, but that would leave the same confusion in place. It is better to update the callers and let the compiler find any I miss.

The sibling helpers get the same treatment for consistency. They lose their redundant locals and `ColumnNmae`, and `CreateGoupContact` becomes `CreateGroupContact`, so its callers also need updating. In `CallLogDao` the mapper's shared scratch variables can go, with each getter's result passed straight to the setter. The values and column checks must stay the same. The `Cursor` type is still used by the mapper signatures, so its import stays.

A test should pin down that `GetCallList` with start 20 and count 10 returns rows 21 to 30 in descending `_id` order. It should also check that a negative start or a non-positive count returns the whole list, and that `duration` stays 0 because the query does not select it. For `getCallLogList`, a null argument should return all rows ordered by `create_at` descending, and a date should exclude rows equal to it. Finally, `DelCall` should return whatever `Execute_SQL` reports and remove the matching `call_contacts` rows along with the call row.